There are several problems on the products screen. After the user leaves and comes back, observers and click listeners seem to pile up, so events fire more than once. When loading fails, the progress bar keeps spinning. Tapping a specification chip often fails to remove that filter. Tapping a chip can also clear the brand filter even when the chip is not a brand. Each of these should behave correctly.

On resume, the fragment calls `initViewModel()`, `listenToObserver()` and `setClickListeners()` again. `ViewModelProvider` hands back the same instances, so re-running `initViewModel()` is harmless. Re-running the other two probably attaches duplicate observers and listeners, since they are likely already wired when the view is created. I need to confirm that setup path. If it holds, I keep only `initViewModel()` in the resume path. `onError` hides `loadingImageView` but never `progressBar`, so a failed page leaves that spinner running. Hiding it there fixes this.

In the chip removal, the first branch clears `brandFilter` whenever there is one applied filter and the uri is a comma-free, non-sort value. It never checks that the uri is actually in `filtersApply`, so I add a `filtersApply.contains(uri)` check. The `else if` right after it still clears `brandFilter` for any comma-free, non-sort uri, so this check may not change the outcome; that branch still needs a look. The specification removal compares `it.key` with the uri. The chip text is probably built as "title: name", so I match on `"${it.title}: ${it.name}"` instead. Tests should cover removing a specification chip, and repeated resumes producing a single callback per event.